The field and method names this player/hero class reaches through on the shared game object mislead readers. The key-input handler is called `camera`, the object manager is `menu`, its list of non-enemy entities is `idleSprites`, the boss slots are `heroes`, and the level-up and special-attack flags are `smallEffectActive` and `hitEffectActive`. Other names are just as wrong: the toast queue, the script variable map, the sprite chain link, and the buff's active flag and per-frame hook. The names should say what each thing is, because the current ones make the save, level-up and targeting code hard to follow. Behaviour and the save format must stay the same.

This class is the player character. It reaches into the shared game object and the current GameScreen for almost everything it does, and most of the names it goes through say the wrong thing. `onKeyUp` and the per-frame update use `world.camera.pressedMask` and `world.camera.isHeld(...)`, but the constructor of GameScreen assigns a `KeyInput` to that field, so it is plainly the input state. The target search walks `world.menu.idleSprites`, but `menu` is an `ObjectManager`, and that vector holds the entities that are not marked alive, meaning everything that is not an enemy. `isSaveAvailable` checks `currentScreen.heroes[0] == null`, yet ObjectManager fills those slots only with monsters whose `boss` flag is set. So the save check really asks whether a boss is present, which the comment above it already says.

The cause is naming alone. Nothing here behaves wrongly. The problem is that every reader has to work out the true meaning again, and the level-up path shows how bad it gets. It posts "等级提升到N级" through `world.settings.addMessage` and then sets `smallEffectActive`. The special-attack path sets `hitEffectActive` before `onCommand((byte) 5)`. The text around each flag shows its real role, so I am renaming them to `toasts`, `levelUpActive` and `specialActive`. I rename the rest the same way: `camera` to `input`, `menu` to `objects`, `idleSprites` to `nonEnemies`, `heroes` to `bosses`, `stats` to `variables` and `mainSprite` to `mainSprites`.

Two renames sit on other types. In `inPaintList`, the inner loop follows `s.parent` from each node's sprite. It is a linked walk along a chain of sprites, not up a tree, so `next` describes it. The buff object's `visible` is used as "still running": when it goes false, the update drops the buff and clears `inHazard`. Its `onEnter(this)` is called every frame while the buff is running. So these become `active` and `tick`. I could leave this class as it is and add comments, but the same names are used in GameScreen, ObjectManager and the loaders. Renaming at the declarations and then fixing every use keeps the code consistent. A comment would only cover this one file.

Edge cases come down to making sure nothing changes meaning along the way. The buff guard in the effect-apply method still replaces the buff only when there is none or the current one is inactive. The order in `onKeyUp` stays the same: it re-asserts the held direction bit when a different key is released, and only then considers starting dialogue on keys 5 or 14. The save writer still writes the key count as a short and then each key with writeUTF and its value with writeInt. The reader still reads a short count and calls `set` for each entry, so existing saves load without change. Only the map's field name changes.

Other files have to follow. GameScreen declares the flags, the boss array and the setup of the shared game fields. ObjectManager declares the entity vectors and its boss-slot handling. The game object's field declarations, the Sprite class, the buff class and everything else that uses the old names probably need the same edits, and I still need to search the whole project for leftover uses. Any missed use fails to compile, which is the safety net for a rename like this.

For tests, the useful checks are about behaviour staying the same. A save written before the rename should load into the same level, experience and variable values after it. Reaching the level cap should still post the level-up toast and set the level-up flag. Using the special at full HP should still reset `hpPercent` and send command 5. Saving should stay blocked while a boss occupies slot 0. Holding a direction key while releasing another should keep the hero moving.